In a punch-card entry's details, opened from the punch-card history, the delete controls for the entry and for each comment should appear only where the server says the current user may delete. Otherwise users see controls that should not be offered to them.

The details screen is reached from the punch-card history via tv_show_form and loads from educiotfamily/clock/content. The entry and each comment in that response carry a canDelete flag. The screen should show iv_punch_card_delete for the entry and iv_delete_commenttary for a comment only when that flag is 1. I still need to check how the adapters set these views today. They probably fix the visibility regardless of the flag, or read it from the wrong object.

I want a test in HomeSchoolMeetingTest that opens the first history item's details and checks both cases in one fixture. 李明's comment has canDelete 1, so its delete icon should be VISIBLE. 张晓红's entry has canDelete 0, so its icon should be GONE rather than INVISIBLE, so no empty space is left behind. Checking both views guards against the flag being read from the wrong place, for example a comment's flag deciding the entry's icon.